The generated carousel ad binding class does not compile, because it imports two different resource classes that are both named R. The build should succeed while the included divider layout still comes from the data module's resources and the view ids keep resolving as they should, so the ad carousel keeps working.

AdVideoImageCarouselBinding imports both com.bytedance.buzzvideo.data.R and com.bytedance.buzzvideo.feed.impl.R. Java rejects two single-type imports with the same simple name, so every bare R in the file is ambiguous and the class fails to build. The static block uses R in two ways: R.layout.buzz_ad_divider for the include in slot 8, which belongs to the data module, and R.id.adImageRv and R.id.adCTALyt for slots 9 and 10. I keep the feed.impl import as the plain R, since the id lookups are the more common use. I drop the data import and write the divider layout with its full name, com.bytedance.buzzvideo.data.R.layout.buzz_ad_divider.

Adding a second import under another name is not possible in Java, so full qualification at the one call site is the smallest fix. I still need to check that adImageRv and adCTALyt exist in the feed.impl R class; with merged resources they probably do. A build of the module that then inflates the carousel layout, with the divider include and both id-bound views present, is the test that matters.